The base activity that colours the status and navigation bars is named Status$Navi$Activity. Dollar signs in a Java class name are unusual and look like nested-class names. I want it renamed to a plain, conventional name, and every activity that extends or imports it updated so the project still builds.

Today PermissionPromptActivity extends Status$Navi$Activity and imports it from clean.one.tap.activity. Other screens such as OutPermissionIntroActivity do the same. The base class extends AbstractActivity and colours the status and navigation bars unless usesCustomStatusBar says otherwise. A dollar sign in a top-level class name is legal, but it clashes with the binary naming of inner classes. That can confuse tools, reflection and readers. I'm renaming it to StatusNaviActivity in the same package. A deprecated alias subclass is not worth it, because every user is inside the project.

The rename changes no behaviour. PermissionPromptActivity keeps its back-shake handling, its resume-posted task and its buttons. Every subclass and import of the old name has to be updated in the same pass. Manifest entries list the concrete activities, not this base, so they probably need nothing, but I still need to check for any remaining string or reflective reference to the old name. The test is simply that the project compiles and the bars are coloured the same as before.